Choosing dark or light mode in Puzzle preferences changes only the settings screen and the stored value. The game screen keeps its previous look when it opens next. Players who pick dark mode expect the puzzle they open next to be dark. After "restore defaults" they expect it to be light again. The game screen should follow the chosen theme as it starts. The settings test should prove that a game screen opened after each choice really shows night resources for dark and day resources for light, instead of only checking the stored preference.

Today SettingsActivityTest checks the preference side. It clicks the dark-mode checkbox and waits until storedTheme reports ThemeMode.DARK. It then clicks restore defaults and waits for ThemeMode.LIGHT, checking the checkboxes along the way. Nothing checks what a game screen does with that value. GameActivity already has crosswordGameThemePreferenceRepository, but it is probably used only for in-grid colours. It never sets the activity's night mode, so its resources come from the app-wide mode. I plan to make GameActivity collect crosswordThemeMode while STARTED and set delegate.localNightMode to yes for DARK and no otherwise. I prefer a per-activity local mode to flipping the global AppCompatDelegate default, because the game screen should follow this one preference, as the settings screen does.

For the test I add a helper, gameIsDark(context). It launches GameActivity for game id 1 inside a use block and reads the uiMode night bits from the activity's resources.configuration. The store writes on its own thread, and changing localNightMode can recreate the activity. So one read right after launch could see the old configuration. Instead the helper loops 50 times: it sleeps 50 ms, idles the main looper, and reads again through onActivity. The value returned is the last one read, after the theme has settled.

I call the helper after each storedTheme wait. It should be true after dark mode is chosen and false after restore defaults. This pins both directions, so a game screen stuck in dark, or one that never leaves light, fails the test. The test needs Configuration and assertTrue imported. Opening game id 1 may start loading puzzle data, so I should check whether that stays quiet under Robolectric.